The EventBus event that colleague and topic screens post after a post, comment or like goes out under a generic, payload-oriented class name. That name doesn't say what it signals, a topic's content changed and should refresh. Give it a name that states this, so publishers and subscribers read clearly.

Right now ColleaguePresenter posts a FlaggedMessage(0) and, when a topic is set, also posts a ValueMessage(0). The same pair appears in MomentPresenter, TopicListPresenter and ColleagueListPresenter. Only topic screens subscribe to that second event. TopicListFragment and TopicClassifyFragment react to codes 0 and 50, and TopicListActivity reacts to code 0. So the class is really the "topic changed" signal. Its generic name hides that and invites unrelated reuse.

I'll rename the class in the sdk event package to TopicChangedMessage and keep its constructors, its BaseMessage parent and CODE_VALUE as they are. That means the codes, and what each subscriber does with them, stay the same. I'm renaming rather than adding a new class next to the old one, because a partial migration would split senders and receivers across two types, and EventBus would then silently drop deliveries. Every import, every post and every @Subscribe parameter has to move together, including the javadoc in TopicListActivity and any other users in the project that still need a check. A test should pin down that posting code 0 still refreshes the topic screens.